In the designer screens (lineup, creative and bracket), the observer that reacts to the view model's action and shows the rewarded ad is registered apart from the other view model observers. It should sit with them, the same way in all three screens, with no change in behaviour.

Right now the observer on viewModel.getAction() is registered near the end of an earlier setup method, after a listener callback block. The other view model observers, such as the gradient observer that resets with viewModel.setGradient(null), live in a later method. The handler checks for a non-null action. If the request code is 9874321 it calls showRewarded(8000). It then clears the action with viewModel.setAction(null) so the same value is not handled twice. I want all the view model wiring in one place so the three activities read alike and are easier to maintain. I am moving the existing handler as is rather than rewriting it, since the logic itself is fine.

It has to leave the old spot entirely. If it were registered in both places, one action would reach two observers. The first one's setAction(null) would probably keep the second from acting on it, but that would be fragile and confusing. The same move applies to DesignerCreativeActivity and DesignerBracketActivity. In the bracket one I am also correcting the inline comment, so it says only that the rewarded ad is shown. I should check that the later method runs during the normal lifecycle before any action can be posted, so that no action is missed before the observer exists.

A test should pin down that posting an action with request code 9874321 triggers exactly one showRewarded(8000) call and that the action is null afterwards. It should also check that other request codes still clear the action without showing an ad.